The leader tasks screen marks its one data request with a field that has the same name as the `requestCode` parameter of `load` and `onLoaded`. Those methods compare against a bare literal 1 rather than the field. The request code should be named once and used everywhere, so the dispatch cannot quietly drift out of sync.

Today `LeaderGetTasksActivity` keeps a `private final int requestCode = 1` and passes it to `loadData`. Inside `load` and `onLoaded`, the parameter is also called `requestCode`, so the field is shadowed there. That is probably why those methods test against the literal 1 in the switch case and the if. The field and the literals match only by coincidence. If someone changes one, the request starts but its result falls to `super.load` or is ignored in `onLoaded`. I could write `this.requestCode` in the comparisons, but a `case` label reads better with a distinct name. The same shadowing exists in the invite-code and task-list activities, so I am renaming the field to a purpose-specific name in each of them. The parameters keep the name they have in the overridden `BaseActivity` methods.

The field is `final` and initialized with a constant, so it is a compile-time constant and can serve as a `case` label. It must stay that way. Behaviour is unchanged: the value is still 1. A test should check that starting the screen calls `api.getMyGuildTasks` with the user id, and that the returned list reaches `adapter.setLeaderTasks` and calls `finishLoading`.